When a room's skip finds its queue empty, the room stops, but afterwards choosing a genre does nothing, so the room stays silent until it is restarted. After such a skip, the room should play whatever genre is chosen next.

In threadedInternallySkip, the empty-queue branch calls internallyFullStop and resets internalPlayerStatus to 0. It leaves autoplayKickstartInFlight as it is. If a kickstart was pending when the skip emptied the queue, the flag probably stays set. The later genre selection then sees a kickstart already under way and does not start playback. Clearing the flag in that same branch, next to the status reset, fits better than teaching the genre path to ignore the flag. The stop is what ends any kickstart, so the state it leaves behind should be clean. Other places that set or read the flag still need a look to confirm nothing relies on it surviving a full stop.

The regression test is ordered right after the stream tests. It saves an empty playlist, EMPTY.bpl. It gets the room back on its own queue with PlayPauseFromButton, then plays the empty playlist through addSpecificallyONLYPLL so the skip finds nothing to play. It waits until the room stops playing, then selects POP. The select helper should confirm that the room starts again.